The generated Dagger factories in the coach modules, including the one for the chat ad hoc conversation presenter, depend on types with unclear short names: an interface `b` that the factory implements, holder fields of type `a<T>`, and a null check `d.c`. Nobody can tell from those names what the factories build on, and the code does not line up with the standard Dagger and javax.inject types the rest of the dependency graph expects. These factories should use the standard factory, provider and precondition types, and their behaviour, argument order and null-return message should stay exactly as they are.

This factory implements `b<ChatAdHocConversationPresenter>`. It holds the module and eight `a<T>` holders: Context, StudentAthleteManager, ArmsManager, ChatIdentityHelper, ChatManager, SportManager, FirebaseAnalytics and FileManager. The static `providesChatAdHocConversationPresenter` calls the module with those eight values in that order. It passes the result through `d.c` with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to the presenter type. The constructor and `create` only store their arguments, with no null checks.

The trouble is that the names `n.b.b`, `n.b.d` and `q.a.a` are unclear. Their roles are easy to infer: a factory contract, a null-checking helper and a value holder. They match Dagger's `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Code that depends on the opaque packages cannot easily be wired to components that expect the standard types, and readers have to guess what `d.c` does. The class comment and the method comment also mention `d.c`, so the documentation carries the same problem.

I want a straight one-to-one swap. `b` becomes `Factory`, every `a<T>` becomes `Provider<T>` in the fields, the constructor and `create`, and `d.c` becomes `Preconditions.checkNotNull`. The two doc comments get updated to match. I considered leaving the short types in place and adding a delegating shim in those packages. Java has no type aliases, so that would keep two parallel vocabularies and add a layer of indirection for no benefit. The cast, the message text, the parameter order and the lack of constructor checks all stay as they are, so the only difference is which types the class compiles against.

The edge cases are about keeping semantics. `Preconditions.checkNotNull` should throw on a null module result with the same message `d.c` used. I should confirm that `d.c` really threw in the same way, so that null handling does not quietly change. The `get()` override probably calls `.get()` on each holder in field order. `Provider.get()` has the same shape, but I need to check that body compiles unchanged and still reads the holders in the documented order, with the ChatIdentityHelper fourth and FirebaseAnalytics seventh. A null holder still fails only when `get()` reads it, because the constructor stays check-free.

This cannot be done in one file. The sibling factories need the same swap: the dashboard presenter factory with its ten holders, and the simple student athletes and roster member list factories, whose parameter orders differ and must not be mixed up. The dashboard factory's comment also mentions `d.c`. Components or modules that call `create` or the constructors with `a<T>` arguments will also need to pass `Provider<T>`. Any remaining imports of `n.b` or `q.a` elsewhere need a look, and the Dagger and javax.inject artifacts must be on the compile classpath.

A test should build the factory with simple `Provider` instances wrapping mocks and a module stub. It should assert that `get()` returns the module's presenter and that the module received the eight arguments in the stated order. Stubbing the module to return null should make the call throw, and the test should check the exact message "Cannot return null from a non-@Nullable @Provides method". It is also worth asserting that the factory is usable as a `Factory<ChatAdHocConversationPresenter>` and that `create` and the constructor produce equivalent factories.